The profile screen still calls the profile repositories the old way. It expects a "status" string and a raw payload, then maps every field into the profile model by hand, and it does this twice with slightly different fields. The repositories now report an HTTP status code and give back the ready profile model, so this screen is out of step with them.

When the server refuses the stored login cookie, the user's own profile fails silently. That refusal should end the session on screen. Logging out should clear the locally stored session instead of making a server round trip first.

Today `getOtherProfile` and the own-profile load in `ProfileViewModel` each await a repository call and then check `status == "ok"` with a non-null `data`. Each then builds a `LoginProfileDataModel` field by field: the nickname, the level defaulting to 0, the battle stats, and a rating that falls back from `formatPercentFloat` to `formatDouble`. The two copies already drift apart, since only the other-user path sets `clanSmall`. `logout` calls `deleteProfileData()` and deletes the token only if that returns true. The repositories now return a response carrying `body` and `code`, and are called directly as invokable objects, so these calls and the status check no longer fit.

I plan to call `otherUserRepositoryL(userId)`; the property name is unclear, but I'll keep it. For the own profile I'll call `loginRepository` with `preferencesService.getLoginCookie().orEmpty()`. In both paths I'll post `body` to `loginProfileLiveData` only when `code == 200` and the body is non-null. That removes the duplicated mapping from the view model. The field defaults and the rating formatting now belong to whatever builds the model in the data layer. I still need to check that it keeps them, and check whether `clanSmall` is now filled for the user's own profile too.

On failure of the own profile, I'll hand the code to `setResponseCode(profileData.code, "loginUser")`. The screen can then treat a 401, a refused cookie, as the end of the session and log out. The registration and restore-password view models report refusals in the same way, so the screen side stays consistent. A failed other-user profile posts nothing, as it does now. An empty cookie becomes an empty string, which the server should reject like any bad cookie.

`logout` becomes `preferencesService.deleteUserId()` on the IO dispatcher. `invokeOnCompletion` still posts true when no exception occurred. I need to confirm that `isLoggedIn` reads the stored user id, so that deleting it really logs the user out. I also need to check whether the cookie or token should be cleared as well.

Tests should cover these cases:
- A 200 response with a body posts exactly that model.
- A 200 response with a null body posts nothing.
- A 401 on the own profile reaches `setResponseCode` tagged "loginUser" and posts no profile.
- A non-200 on another user's profile posts nothing.
- Logout clears the user id and posts true.